The phone input view no longer compiles against its layout binding. The view IDs in the phone input layout have been renamed, and the other input widgets (email, confirm code) are being moved to the new names in the same pass. The clear button is now `clearInputButton` and the error label is now `phoneErrorText`, but `InputPhoneView` still refers to the old generated properties. The view should work exactly as before against the renamed layout: clear button, hint/text colour switching, error message display and the text-changed reporting. Only the view references it reaches through the binding should change.

`InputPhoneView` reaches its child views through `binding`. It uses the clear button in four places: the click listener in `setupClearListener`, the show/hide inside the text watcher, and the hide at the end of `clearInput`. It uses the error text view in two: the watcher hides it on every edit, and `setErrorMessage` shows it, sets its text and moves to `State.ERROR`. The layout now generates `clearInputButton` and `phoneErrorText` instead of `clearInputTextButton` and `phoneErrorTextView`, so each of those references breaks. `phoneEditView` and `phoneStartText` are used unchanged throughout, and I am assuming their IDs were kept; I still need to confirm that against the layout.

The fix is a pure rename at each call site. I won't add local aliases or wrapper properties to hide the new names. The sibling `InputEmailView` is moving to the same `clearInputButton` name, and the views should keep matching their layouts directly. Behaviour must stay identical, including the slightly odd `setVisibleIf { clearInputButton.visibility == GONE }`. That only makes the button visible when it is currently gone and leaves an already visible button alone. I keep that predicate as it is and only swap the identifier in both spots, so the condition still reads the same view it acts on.

I'll also check that no other file references the old phone binding names, for example through a shared include layout. I'll also check that the binding import in this file is still correct, since the confirm-code widget's binding moved package. For tests, the main check is that the module compiles. A simple UI test should confirm that typing shows the clear button, tapping it empties the field and hides the button, and `setErrorMessage` with a non-empty string shows the error text until the next edit.